The push notification handlers each hand-build their analytics call with a transaction ID and an interaction type (the SAP handler sends "SS1009" and "push-impression"). We want every push handler, SAP included, to report through one uniform page interaction made of only a section, a page name and an interaction name. The existing page names and interaction names must stay the same.

Today SapNotificationHandler calls OmnitureAnalyticsUtils.queueTrackPageInteraction with section, pageName, eventName "int-interaction", transactionID "SS1009" and interactionType "push-impression". The Overdraw and InstantReceipt handlers pass their own transaction IDs and interaction types in the same way. The page-interaction call is moving to a smaller signature: sectionName, pageName and interactionName. So this handler has to drop the two extra arguments and rename section and eventName, keeping pageName as it is. The page name rule stays as it is: "SAP_IP" maps to "sap-ip", and every other type falls to "sap-ir".

PUSH_SECTION_NAME now has to be imported explicitly from the NotificationHandler companion. That probably means its old unqualified resolution through the handler hierarchy no longer works, and the NotificationHandler declaration still needs a check. I'm not keeping a compatibility overload with the old parameters, because that would let the per-handler IDs creep back in. The Overdraw and InstantReceipt handlers change in the same way, and any other callers of queueTrackPageInteraction still need a look. A test should show that both an SAP_IP payload and a non-SAP_IP payload queue one interaction with the push section, the right page name and "int-interaction".